The toString of TesArticle prints the release date on a 12-hour clock with no AM/PM marker. An article released at 14:30 shows as 02:30, so afternoon and morning times look the same. The release date should print in unambiguous 24-hour time.

TesArticle.toString formats arReleasedate with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the hour within AM/PM (1–12). The pattern has no "a" marker, so 9 AM and 9 PM print identically, and midnight prints as 12. Switching to uppercase HH gives the hour of day (0–23). That makes the output unambiguous without adding a marker, and it matches the year-month-day style of the rest of the pattern. Adding "a" instead would also work, but 24-hour time reads more naturally in a log-style string like this.

Nothing else about the method changes. It still calls format directly on arReleasedate, so a null release date probably still fails there; that is untouched here. A test should build an article with a release time such as 14:05:09 and check that toString contains "14:05:09". Midnight should come out as "00", not "12".